The P&L analysis test checks the 7-day total and the overall amount, then moves to the previous month. It never checks the equity trend chart's period tabs. The test should scroll to those tabs and confirm they show their periods, so that missing or wrong labels on the tabs fail the test.

The test already uses helpers like previousMonth and swipedToLastRow to walk the screen's list, and swipedTo takes a description and a finder over the list. Right after the month change, I use swipedTo to look through the list's visible children for a TabLayout under R.id.tab_layout_period. I only take one with exactly three tabs, since that is the period selector and not some other tab strip. Searching each child, rather than holding a fixed position, copes with rows being recycled as the list scrolls.

The comment says the three tabs go 29, 89 and 179 days back. I read all three tab texts and assert they contain "30D" and "180D" instead of pinning the exact order and the middle label. I put the texts in the assertion message so a failure shows what the tabs actually read. After that the test still swipes to the last row as before.